The ad code's global-context helper has a class name and method names that say nothing. Every caller writes `h_2.gb()` for the application context, `h_2.iW()` to check whether ads can load, `h_2.iX()` for the current activity and `h_2.iY()` for the app-events logger. These names are unclear, so the waterfall, registry, trackers and fallback ads are hard to read and easy to misuse. I want the helper and its accessors renamed so each says what it returns. Behaviour must not change anywhere, and every caller across the project must still compile against the new names.

The class `h_2` in `com.appsflyer.ad` is the ad code's global context. Its doc comment describes it that way: the application context and current activity that ActivityContextHolder holds, the debug flag and the app-events logger. `gb()` returns `ActivityContextHolder.getContext()`. `iX()` returns `ActivityContextHolder.getActivity()`. `iW()` reports whether `gb()` is non-null. `iY()` lazily creates an `AppEventsLogger` once a context exists and returns null before that. The comments explain the intent, but every call site reads as noise. In AdWaterfall, each `RewardedNetworkFallback`, `RewardedNetworkAd`, `InterstitialNetworkFallback` and `InterstitialNetworkAd` gets built with `h_2.gb()`, and `isAdsEnabled()` returns `h_2.iW()`.

The fix is a pure rename. The class becomes `AdContext` and the methods become `getContext()`, `hasContext()`, `getActivity()` and `getEventsLogger()`. Those names match what the bodies do. `hasContext` in particular states the real condition, a non-null context, where a name like "ads enabled" would suggest a feature flag. Since the class name changes, the file moves too. The method bodies stay the same apart from calling `getContext()` internally. The comments stay as they are.

One alternative is to leave `h_2` alone and add readable wrapper methods beside the old ones. That would keep two names for one thing and leave the old ones in use, so I'm not doing it. Another is to have callers use ActivityContextHolder directly. That would bypass the helper, and the helper is also where the logger lives and where the debug flag is read. Renaming in place keeps one entry point.

In AdWaterfall the change is mechanical. Swap the import. Replace every `h_2.gb()` in `init()`, in the two rewarded waterfall parsers with their fallback, network and default branches plus their else and catch fallbacks, and in the interstitial parser. `isAdsEnabled()` now returns `AdContext.hasContext()`. The StringDecoder arguments, `setLimit(connectionTimeout)` and the add-to-list flow stay the same. AdRegistry uses fully qualified references for `isDebug`, `gb()` and `iW()`, and those get updated. I still need to check that `isDebug` is carried over under that name. SpendTracker and AnalyticsTracker switch `iY()` to `getEventsLogger()` and `gb()` to `getContext()`. RewardedNetworkFallback and InterstitialNetworkFallback switch `iX()` to `getActivity()`. Other files probably reference `h_2` as well, so I should grep the whole project for `h_2.` and the bare import before building.

On edge cases, nothing in the semantics changes, so the null behaviour has to carry over exactly. `getContext()` can still be null early on, and AdWaterfall still passes that straight into the ad constructors just as before. `getEventsLogger()` still returns null until a context exists. SpendTracker and AnalyticsTracker guard some calls with a null check. In SpendTracker the call that logs the event relies on an earlier check, and I'm not touching that. The logger field stays static and is created once.

For tests, the first requirement is that the project compiles with no `h_2` references left. Beyond that, a small unit test should check that `hasContext()` is false and `getEventsLogger()` is null while ActivityContextHolder has no context, and that both flip once a context is set. A test should also check that `getActivity()` returns the holder's activity. A smoke test of `AdWaterfall.init()` should show one rewarded and one interstitial fallback still get created with the holder's context.